Two problems in the meeting message handling. The first is the drift check on synced video. It compares the drift in seconds against a threshold that is scaled as if it were milliseconds, so playback is almost never corrected even when it falls well behind. The second is the conference page URL for page types 3 and the one before it. It inserts the meeting name and start time raw, so a title like "R&D Weekly" breaks the query string. The page must get the exact title back, and the drift should be corrected once it goes past a couple of seconds.

In the video sync branch, `currentTime` is computed as `videoManager.currentPosition / 1000 - currentDuration`. The comment already states the result is a drift in seconds, for example 95000 ms against time 90 gives 5. The guard then compares `Math.abs(currentTime)` against `2 * 1000`, which mixes the units. A seek to `currentDuration * 1000` would only happen after more than two thousand seconds of drift. The threshold needs to be plain 2 so it matches the seconds value. Converting the drift back to milliseconds would also work, but that adds arithmetic for no benefit.

In the page-URL branch, `pageUrl` is built by string interpolation. `title` and `serviceStartTime` go in unescaped. A name containing `&`, spaces or `=` either splits into bogus parameters or is cut short when the page reads `title`. I'll percent-encode those values with `URLEncoder.encode(..., "UTF-8")`. That function produces form encoding, where a space becomes `+`, and a query parser such as `Uri.getQueryParameter` would probably not turn `+` back into a space. So I'll replace `+` with `%20`.

Because `title` is nullable, `title.toString()` still yields "null", the same as today's interpolation. Encoding the start time is probably harmless for a numeric value, but it guards whatever form it takes. The id fields are Ints and need no encoding.

The helper test should set the name to "R&D Weekly". It should check that the URL carries `title=R%26D%20Weekly`, and that `Uri.parse(...).getQueryParameter("title")` gives back the original string. The existing token and empty-URL assertions stay as they are.